In the bind-mobile title setup, the left title button is a TextView but its local variable is named `ivLeft`, which suggests an ImageView. The name should reflect the TextView type, matching `tvTitle` and `tvRightBtn`, so readers aren't misled.

In InputPassActivity the title setup finds `R.id.tv_shop_left_btn`, casts it to TextView, makes it visible and sets the activity as its click listener. The local holding it is called `ivLeft`. The "iv" prefix usually means ImageView, yet the cast and the id's `tv_` prefix say TextView. The neighbouring `tvTitle` and `tvRightBtn` already use the "tv" convention, so this one is the odd one out. PhoneBindActivity and AddContactActivity have the same misnamed local, so I'll rename it there too for consistency.

The fix is a pure rename to `tvLeft` within the method scope. The three statements keep their calls: the TextView cast, `setVisibility(View.VISIBLE)`, and `setOnClickListener(this)`. I'm not touching the view id, because layouts and other screens probably share `tv_shop_left_btn`. Since the variable is local, nothing outside the method refers to it, so no other references need updating. Behaviour is identical, so no new test is needed beyond confirming the build compiles and the left button still responds to clicks.